The track-info flow in Radio223511 uses four anonymous helpers with numbered names like Radio223511$15 through $18. These names say nothing about what the helpers do, so the stream-info, metadata, fallback and error paths are hard to follow and hard to test. Each helper should get a descriptive name without any change in behaviour.

In the track-info branch, Radio223511 currently builds four helpers with opaque names. Radio223511$15 is passed to a StreamInfoTask when the track changed. Radio223511$16 is the callback handed to MetadataLoader for assets. Radio223511$17 is posted to the handler as a fallback after infoTask and pendingItem are cleared. Radio223511$18 is posted when the outer check fails. The $N names hide each one's role, and the same pattern seems to repeat in sibling Radio classes. So I'm giving each its own named top-level class in the package: a stream-info listener, a track-info listener, a fallback runnable and an error runnable. Each keeps the owner and item constructor shape, except the error runnable, which takes only the owner, so every call site changes only by name.

These classes now reach into owner fields like lastBadHtml, trackInfoTitle and showingTrackInfo, and into methods like showTrackInfo and resetTrackInfoDialog. Those members probably need package-private access. Some orderings have to survive exactly as they are: the fallback resets the dialog before filling in fields, the callback resets it afterwards, and onError stores HTML only for codes -3 and -1. A test should pin down those orderings, the blank fields when trackInfo is null, and that dialog 3 is removed before dialog 2 is shown.